A tournament created through the in-app create form (with the venue picked from the place search) does not appear in the Tournament tab afterwards. Users expect a newly created tournament, such as "Monsoon Open", to show up in the list right away. Otherwise it looks as if creation failed. The tab should list it.

The existing tests cover creating a tournament: it is stored and the flow moves on to invites. Nothing checks that what the create screen stores is what the Tournament tab reads back. The likely cause is a mismatch between the two. The record written by CreateTournamentActivity after the place search fills the venue is probably missing a field, or has one shaped differently, from what TournamentFragment's query or adapter expects. So the record is saved but filtered out or never bound. I still need to compare the write path with the read path and fix whichever side disagrees, instead of patching the fragment to tolerate one special case.

The test has to run the real flow end to end. It signs in, fills the form, clicks _location, and returns an Autocomplete result whose address is "Deccan Gymkhana, Pune". Then it clicks _createTournament and waits for the replies. After that it hosts a TournamentFragment in a plain AppCompatActivity, waits for the recyclerView adapter, lays it out, and asserts that the first row's name reads "Monsoon Open". That pins down the round trip instead of either side on its own.